Across the activities (spin, game, home, wallet), every view lookup is written with an explicit cast to the widget type, such as (ImageView) or (AdView). These casts are redundant, clutter the onCreate code, and cause lint and IDE "redundant cast" warnings. The wanted outcome is the same view lookups, with the same behaviour, written without the unnecessary casts.

In SpinActivity's onCreate, each widget is fetched with findViewById and then cast: spinWheel to ImageView, spinBtn to LinearLayout, spinView and wait_layout to RelativeLayout, coinText to TextView, adView to AdView, and wallet_btn to ImageButton. The same pattern appears in GameActivity, HomeActivity and WalletActivity. Since findViewById is generic, the result type is inferred from the field it is assigned to. That makes every one of these casts a no-op, which is why the tools flag them. I'm probably relying on the project compiling against a support library or SDK level where the generic signature exists. I'll confirm that in the build config before relying on it.

The fix is to drop each cast and keep the assignment. I won't touch the ids, the ad request setup, the listeners or the shared preferences logic. Because the target type still comes from the field, a mismatch between layout and field fails the same way at runtime, as a ClassCastException on assignment, so nothing changes for the edge cases. I'll do all four activities together so the style stays consistent. There's nothing new for a test to pin down beyond each activity still inflating and its views still working. A build plus a launch of each screen is enough check.